The screen for adding hidden folders no longer fits the rest of the app. Its helpers, theme classes, data manager, router and item decoration have moved to new packages. The base activity, the picker adapter, the data manager and the audio controller have renamed the methods it calls. As a result the activity does not build. It needs to build again and keep its current behaviour: browse folders or songs, filter by search text, hide the picked items, refresh the playlist and close. Otherwise users cannot add hidden folders at all.

This activity is a picker. In mode 0 it loads folders and in mode 1 it loads songs. A text watcher filters the list by a lowercased keyword, and the clear button is shown only while there is text. When the user confirms, a BackgroundTask strips music from the chosen folders. It then posts a follow-up to the UI thread through a separate ActivityHiddenFoldersAdd$DoneRunnable class. Many collaborators it uses are addressed by an old package or an old method name, and the other screens are being moved in the same sweep. ActivityMusicSelect and ActivityDeletedMusic are already switching to app.util, app.theme, app.data, app.router, com.lb.library.ToastUtil and DensityUtil, and q8.StringUtil, and to base-class hooks such as onRefresh and initData. This class has to follow or it will not compile.

Most of the work is mechanical. I re-point the util imports to app.util, except ToastUtil and DensityUtil, which go to com.lb.library, and StringUtil, which goes to q8. Theme, ThemeManager and CollectionUtil go to app.theme. BackgroundTask and MusicDataManager go to app.data, ActivityRouter goes to app.router, and SpaceItemDecoration goes to app.decoration. The PickerModeAdapter import goes away. The field is already assigned a FolderMusicPickerAdapter, so I type it as that class directly instead of keeping a separate interface.

Then come the renames. The base activity's hooks become initView and onRefresh in place of onBindView and onDataChanged, and the loader entry point becomes startLoading in place of startLoad. The adapter exposes filter and setSelectionListener. The data manager's folder query is getMusicSets, still called with -6, and the song query stays getMusicList(-1). On AudioController, removeFolders becomes removeMusicInFolders. I keep the LOAD_FOLDER and LOAD_MUSIC keys exactly as they are, because loadInBackground compares against those strings.

Two spots are not pure renames. The theme call passes rootView, which probably no longer exists on the base class. findViewById(android.R.id.content) gives the same tree without relying on an inherited field. The completion step currently uses the separate DoneRunnable class. I would rather have an inline lambda that does two things in order: call AudioController.getInstance().notifyPlaylistUpdated(), then finish(). Keeping the body in the lambda makes that ordering visible here instead of leaving it in a file I would have to keep in step with this one. It must still go through runOnUiThread, because the enclosing block runs in a BackgroundTask.

Ordering matters in initView. onRefresh reads adapter.getMode() to choose the load key, so the call stays after the adapter is built. I update the comment to name onRefresh. The other place that reruns the load, after the empty view is themed, also switches to onRefresh. The selection listener still hides the confirm button when it reports 0. The 96dp bottom space and the 120-character search cap are unchanged. An empty or null search text still clears the filter with an empty string.

A test should check the following. Mode 0 triggers LOAD_FOLDER and ends up querying getMusicSets(-6). Mode 1 queries getMusicList(-1). Typing mixed-case text filters with the lowercased keyword and shows the clear button, and clearing the text hides it. The confirm button is gone while nothing is selected. Confirming with folders selected passes the folder names to removeMusicInFolders, then notifies the playlist and finishes the activity on the main thread. Other callers of removeFolders, startLoad or the old adapter names elsewhere in the project still need a look.